The action stream screen cannot be hosted as a normal screen in the app. Its class sits on a base type with unclear names and overrides lifecycle hooks, LiveData observers, Realm queries, date helpers and the ad banner through short names that do not match the AndroidX, Realm, Joda-Time and AdMob APIs the rest of the app now uses. The screen should work as the app's start destination. It needs to show the action timeline, the completion pie for the saved period, the period spinner, the three animated buttons and the banner ad, and it should be testable under Robolectric.

Today the fragment extends l_2 and does its setup in overrides named T, W, X and m0. It reads its root view from a field I, and its teardown hook sets a field G to true instead of calling a parent method. The observer is an anonymous q whose callback is a(). LiveData is subscribed through d(G(), …). The Realm handle has type x and gets an a() call before the query is built. The query itself uses g, h, d, c and a. "Start of today" comes from m_2.f().h() and its field c. Because none of these names match the types the host activity and the other screens now use, the framework would never call this class's lifecycle methods.

My plan is to map each call one-to-one onto the real API and keep the logic as it is. The class becomes an androidx Fragment with onCreate, onCreateView, onDestroyView and onViewCreated. The observer becomes an Observer with onChanged and is registered with observe(getViewLifecycleOwner(), …), so it still ends with the view. The lazy view model uses kotlin's lazy with LazyThreadSafetyMode.NONE, and the ad code uses AdView, AdSize.BANNER and AdRequest.Builder. u0() and E(int) appear at many call sites, so instead of rewriting them all I add two thin helpers that forward to requireActivity() and getString(int). That keeps the change small. The j_2 null checks stay as they are. onDestroyView now calls super.onDestroyView() instead of writing the flag directly.

The pie query needs care. The lower bound on "created" becomes greaterThanOrEqualTo, fed by PreferenceUtils.getInt on the period key with default 0. For period 1 only, a lessThan bound at the start of today is added from LocalDate.now().toDateTimeAtStartOfDay().getMillis(). The option filter becomes equalTo. The two counts must run on the same query object: count() first, then equalTo("status", 1), then count() again, so the second number is a subset of the first. 0/0 still gives NaN, which maps to 0. I am dropping the old realm.a() call. It was probably a thread or state check, and I should confirm nothing depends on it.

Some smaller points. LinearLayoutManager needs a context in its real constructor, so I pass u0() along with vertical orientation 1. The adapter list becomes a kotlin toList copy, and a_5.b() becomes notifyDataSetChanged(). The listener interface name changes to ActionTimelineAdapter.Listener, so the adapter has to change with it. I am adding updateActions, which forwards to showActions, for the observer that handles the list set after a period change. ActionStreamObserver probably needs to call it; that still needs a look. emptyStreamFlag.d keeps its unclear name for now, and I should check what type it is.

Other code has to move too. ActionSetFragment and StreamOptionsFragment go through the same move to Fragment and the real library types. PreferenceUtils.getInt must exist with this signature, the view model injector must accept a Fragment, and the host activity must declare this screen as its start destination.

A Robolectric test should launch the activity, idle the main looper, and check that the stream screen comes up. It should seed actions through Realm and confirm that the timeline shows them, and that the empty state appears when none match. It should check that the spinner selection follows the saved period, and that period 1 excludes today's actions. It should confirm the pie progress, for example 3 done out of 4 giving 75, and check that an AdView sits in the ad frame.